The IMEI lookup and the image upload pick their behaviour by comparing the phone model against bare numbers (0, 3, 4, 5). It is hard to tell which handset each branch is for, and the numbers can drift from the model list. The checks should read by model name and behave exactly as before.

Today getImei compares ImageExchangeLite.get().getModel() against 3 before reading the com.sonyericsson.imei property. It compares against 4 or 5 before reading com.samsung.imei. The upload path in newImage compares ImageExchangeLite.getModel() against 0 to choose a postFile call with "image/jpeg", true and (byte) 3. The literals carry no meaning. If the model codes are ever renumbered, these branches silently go to the wrong handset. Since nothing else needs to change, ImageExchangeLite probably already defines named model constants: SE, Samsung, Samsung_old and Nokia_S60. I'll compare against those rather than add local constants here, which would duplicate the list.

The key thing to confirm is that SE is 3, Samsung and Samsung_old are 4 and 5, and Nokia_S60 is 0. Otherwise behaviour changes. I'll leave the instance-versus-static getModel calls as they are. A test should pin down that each model still selects the same IMEI property and that only Nokia_S60 takes the first postFile branch.